The audio cache service is harder to read than it should be. It has leftover aliases of the service object, a timestamp that is computed and never used, a null check repeated inside itself, needless casts, and unclear names such as `currentFilename_`, `isNF` and the public `setProgress2`. A tidy-up should leave every broadcast, cache switch, download result and progress update working as it does today. The progress setter should be reachable as `setProgress`, and the playlist activity that resets a track's progress should call it under that name.

The service builds and sends local broadcasts from several places: the item listener's status change, the downloader receiver's DOWNLOADING and ERROR paths, and the SAVED handling. Each site first declares a local `service` set to `AudioCacheService.this` and then calls `service.broadcaster.sendBroadcast`. Both the anonymous `ItemListener` and the `FileDownloaderReceiver` inner class can already reach the outer `broadcaster` field unqualified, so the alias adds nothing. I'll call `broadcaster.sendBroadcast` directly. Before I do, I need to confirm that neither `ItemListener` nor `BroadcastReceiver` has its own member named `broadcaster` that would shadow the outer field. Nothing suggests one, but it still needs a check.

Other spots are just as noisy. `saveIfChanged` computes `now` from `System.currentTimeMillis()` and never uses it. The time that matters is recorded elsewhere (`lastChangeTime`, `lastSaveTime = saveStartTime`), so I can drop the variable without changing the save timing. When the receiver switches to another cache file, `if (map != null)` is nested directly inside an identical `if (map != null)`. Flattening it keeps the same steps in the same order: attach the map and item listeners, merge from the old map when it differs and is non-null, swap `cacheMap`, call `registerCache`. The three `(PendingIntent)` casts on `getParcelableExtra` are not needed, because that method infers its return type from the assignment target. The autoplay intents are assigned to declared `PendingIntent` locals, so removing the casts changes nothing.

The naming cleanup covers three names. `currentFilename_` in `onReceive` is easy to misread as the service's `currentFilename`, and that is exactly what it gets compared against to compute `mainCache`. I'll rename it `cacheFilename`, because it is the filename the downloader echoes back. Every use moves with it: the `mainCache` comparison, the early-return guard for non-main results, and the `AUDIO_CACHE_FILENAME` extra forwarded on the update intent. In `isNotFound`, `isNF` becomes `notFound`. The logic is the same: default false, and the `notfound_` preference is only read when `fromUri` is non-empty and prefs exist.

The rename that reaches beyond this file is `setProgress2`. It is public, and the playlist activity calls it in two branches when it resets a track's progress to 0. Renaming it to `setProgress` means updating both call sites there. I also need to search the project for any other callers. The service must not already declare a `setProgress(String, int)`, or the rename won't compile. The method itself still only forwards to `cacheMap.setProgress` when `cacheMap` is non-null.

I'm deliberately not pulling the repeated intent construction into a helper, even though the broadcast sites clearly share a shape. That would be a structural change, and this pass is meant to be a mechanical cleanup that is easy to review for equivalence. Action strings, categories and extras stay exactly as they are, and so does the qualified `AudioCacheService.this.listener` call in the item listener.

Since nothing should behave differently, a test should pin down the outputs. A status change still broadcasts STATUS_CHANGE with the STATUS and FILE extras. DOWNLOADING, ERROR and SAVED broadcasts carry the same extras as before. A download result whose echoed filename matches the current one is treated as main-cache, and a non-matching result with a missing filename, URI or path is ignored. Switching cache files still merges the old map into the new one. Calling `setProgress` from the activity updates the item's progress in the current map.